The view pager field in ClassPage is spelled "viewPaper", a typo for "viewPager". Anyone reading or searching the activity trips over it, and it clashes with the PagerSlidingTabStrip call setViewPager that it is passed to. Nearby classes carry similar unclear or misspelled names, and those are being cleaned up in the same pass. The wanted outcome is that the field reads correctly everywhere it is used, with the activity's behaviour left exactly as it is.

Right now ClassPage keeps its JazzyViewPager in a private field named viewPaper. initView binds it to R.id.pager, sets the Tablet transition effect and the adapter, hands it to tabs.setViewPager, selects item 0 and sets an offscreen page limit of 2. The search button's click handler also reads it to find the current ClassFragment through adapter.getItem(viewPaper.getCurrentItem()) before calling initData with the trimmed keyword. The name is only a spelling mistake. Nothing depends on it beyond these uses, and it looks wrong next to the tab strip's own setViewPager method.

I'm doing a plain rename to viewPager, not a wider restructuring. The field is private, so every reference is inside this class: the declaration, the lookup and setup calls in initView, and the getCurrentItem call in the search listener. Missing any one of them would break the build, so the compiler catches gaps. None of the call order or arguments change, including the offscreen limit and the comment about it. The other cleanups in this pass, such as the adapter fields and the fragment's firstView and initView, are separate renames in their own classes and don't touch this one. There's no behaviour to test beyond the build succeeding. A quick manual check that the tabs still switch pages and that searching still refreshes the visible fragment would confirm the rename changed nothing at runtime.